Tapping a job or internship in any list in the app does nothing today. The rows show only a summary, so users can never read a job's description or see everything about it. A tap on a row should open a details screen that shows the company, role, description, experience, full-time status, location, package and logo. A tap on a role in the explore list should open a details screen for that role.

The shared abstract adapter, job_adapter, binds title, role, experience, location, packag and a Glide-loaded icon onto each row. It sets no click listener, so a tap on a row does nothing. The Job class already carries description and fulltime, but no row shows them. Since the four job adapters share this base class and map their own data into Job, I will put the click handling once in onBindViewHolder. The listener starts a details activity and puts every Job field into the intent as a string extra. The other option is to add listeners in each of the four adapters, which repeats the same code four times. The explore adapter does not extend this base class, so it needs its own listener and its own lighter details activity with role, description, experience and icon.

The new activity reads the extras under the same keys, including the unclear "packag". Fields missing from the data probably arrive as null and show as empty text. Both activities probably need manifest entries and layouts, which I still need to check. A Robolectric test should tap a recommended row and check the activity class, each text field and that the icon loads. It should also tap an explore row and check the role details.